The presenter that lists users who starred a feed builds its Rx chains with calls named `a`, `k`, `b`, `q`, `c` and `T().a()`. Nobody can tell what these single-letter names do without tracing them. That makes the paging, follow-state refresh and unfollow flows hard to review or change, and the chains probably do not line up with the standard RxJava 1 operator API. I want these chains to read as ordinary RxJava, with the same behaviour as today. The sibling presenters share the same problem and should be brought in line too.

Each chain in this presenter follows the same pattern. There is a scheduler step fed `RxUtils.rxSchedulerHelper()`, a boolean gate such as `canUpdateView()` or "is Friend or follower", and a terminal call taking an onNext lambda and sometimes `RxUtils.IgnoreErrorProcessor`. The page-loading chain adds a list-to-list conversion step. The unfollow chain adds a side-effect step that calls `statsReporter.updateGroupNotice(..., "cancel_following")` for friends. Inside the conversion, `usernameOrRemark(uid).T().a()` produces a String synchronously.

The meaning of each call follows from its arguments and return types. `a` takes a transformer, so it is `compose`. `k` takes a predicate, so it is `filter`. `b` takes an action and an error handler, so it is `subscribe`. `q` returns a new list, so it is `map`. `c` runs a side effect and keeps the stream, so it is `doOnNext`. `T().a()` is `toBlocking().first()`. I could introduce wrapper helpers or move the chains to a newer Rx version. Both options would change behaviour or add surface area, though. A one-for-one rename to the RxJava 1 names keeps the semantics and the operator order exactly as they are.

I am keeping `first()` and not switching to a default-value variant. If `usernameOrRemark` emitted nothing, today's code would throw inside the map and the error would reach the subscriber. Changing that would be a behaviour change, not a rename. Order matters too. `map` sits before `compose`, so where the blocking lookups run depends on what `rxSchedulerHelper` does. Probably it sets `subscribeOn` for the whole chain, and I am not moving anything. The view gate stays after the scheduler step. `eventBus.c(...)` also has an unclear name, but it belongs to the event bus, not the Rx chain. I am leaving it for a separate look rather than guessing.

`GiftUserListPresenter`, `AddFriendPresenter` and `DiscussionPresenter` use the same single-letter calls. They get the same treatment, including the `onErrorReturn` and `toBlocking().first()` pairs in the block flow and the okhttp and Rx imports there. Other files probably need the same pass, and I should search the project for the remaining patterns.

Tests should fix the behaviour the rename must not disturb. The conversation sync fires only for a `Friend` or a follower, and its errors are swallowed. An empty star list never calls `refreshStarUsers`, so the view gets no callback. `currentPage` advances only while it is below `pageCount`, so a repeat call on the last page reloads that page. Each displayed name is replaced by the `usernameOrRemark` value for that uid. The "cancel_following" notice is sent only when the user is a friend. Nothing reaches the view once `canUpdateView()` is false.